Several accessors on the account repository, the app session and the logger have names that don't match what they return or do. getCity() returns the logged-in account. getPendingToken() returns the base URL that requests and logo paths are joined onto. getPushToken() supplies the access token. AppLog.a is really verbose logging. This misleads anyone reading or wiring up API calls. The wanted outcome is call sites that read as what they are, with no change in behaviour.

In this lesson-management announcement list activity, onCreate loads accountData through AccountRepository.getInstance(this).getCity(). It then calls HomeBookApi.getHomeBook with session.getPendingToken() as the first argument and session.getPushToken() as the last. onSuccess logs through AppLog.a. In the related activities, the "pending token" value is the base that relative channel logo paths are concatenated onto. The other value plainly acts as the auth credential. So the names invert their meaning. Anyone adding a request could easily swap the arguments. I'm renaming at the source instead of adding comments or wrapper aliases, because aliases would leave both names around and keep the confusion alive. The new names are getAccount, getTargetUrlBase, getAccessToken and AppLog.verbose.

The renamed methods live on AccountRepository, SchoolApp and AppLog, so every caller across the project has to move at the same time or the build breaks. That covers StdInstallActivity, StdInstall2Activity, AppChannelApplyActivity, AnnpushListActivity, the Glide logo load and others. Argument order must stay exactly as it is: URL base first, payload, token last. Nothing here changes values or behaviour. The build compiling is the main check. A light test could confirm that getHomeBook still receives the same base and token values as before.